When the address picker's commit button is pressed, it accepts a school, building or floor whose saved id matches none of the loaded entries. That leaves the address with no name for that level. Such a selection should count as missing and prompt the user to choose it again.

The school_commit handler checks the school, building and floor in that order and reports only the first missing one. It treats a level as missing only when its id is 0, or for the school when schoolBean.getData() is null. A restored id can be nonzero while matching no entry in the current lists, probably because the data changed since it was saved. When that happens the matching name stays null, and the commit goes through with an incomplete address. I am adding a null check on schoolName, buildingName and floorName next to each id check. I am not trying to reconcile ids against the lists at commit time. A null name already means no entry matched, and this keeps the existing one-toast-at-a-time order.

I still need to check that each name is cleared to null whenever its id is cleared. That matters most when a higher level changes, for example in changeFloor. Otherwise a stale name could hide a missing level. A test should restore a nonzero id that matches no loaded entry and confirm that the right toast appears. It should also confirm that a fully matched selection still commits.